The app-open ad manager holds its ad in an object whose type and field names do not match the rest of the ad code. Clearing the ad resets fields named for show and dismiss callbacks. The request is built from a context wrapper instead of the list-style request that the start interstitial code now fills. Showing the ad wraps the caller's callback in a wrapper type the other ad paths no longer use. The manager should load, check, show and clear its ad through the same holder, request and callback types as the other ad managers.

Right now the manager keeps a static `appOpenAd` typed as `AppOpenAd`. Four places read it through a local of that type: `clearAd`, the loaded check, the hashCode-based id match, and the show path. `clearAd` tells the delegate the activity is ready, nulls `showCallback` and `dismissCallback`, then drops the reference. Loading builds an `AdRequest` around `new ContextWrapper2(activity, 1)`. It passes that to `InterstitialAds.addStartInterstitialAds`, calls `addAll` on the request, and creates a fresh `AppOpenAd`. Showing wraps the caller's callback in `ShowCallbackWrapper(showCallback, 2)`.

The shared ad layer probably now expects a holder type with a `delegate`, a `listener` and a `callback`, a request that is a list, and a `ShowResultCallback` for show results. This file is left behind. I'll retype the static field and every local to `AppOpenAdHolder`. In `clearAd` I'll null `listener` and `callback` in place of the two old fields, keeping the delegate notification and the reset of `adCallback`. The request becomes `new AdRequestList(null)`. I could keep a context-built request and adapt it, but `addStartInterstitialAds` most likely takes the list form now, so matching it is simpler than a wrapper. The odd `adRequest.addAll(adRequest)` self-add stays as it is. The show path passes `new ShowResultCallback(showCallback, 2)` and keeps the same flag argument.

What mustn't change: `isShowingAd` is still set before `show`. The hashCode comparison against `adId` still decides whether the timing branch runs. A null or unloaded ad still falls through to the callback branch. I should check that `AppOpenAdHolder` exposes `isLoaded()`, `show(Activity, …)`, `delegate`, `listener` and `callback` with compatible types. I should also check that mapping `showCallback` to `listener` and `dismissCallback` to `callback` is correct, so clearing doesn't leave one of them alive. Other callers that read `appOpenAd` fields by the old names need the same rename.

A test should check three things. After `clearAd`, both `listener` and `callback` are null, `appOpenAd` is null and `adCallback` is null. Loading with no current ad creates a holder and hands a list request to the interstitial helper. Showing a loaded ad sets `isShowingAd` and forwards the caller's callback.